The nearby-dealer map screen refers to the AMap SDK through short, unclear identifiers such as com.amap.api.maps.a.c, methods a and b, and the camera field c. This makes the camera listener hard to read and maintain. It should use the SDK's public named API, with the same behavior: the zoom level is remembered after the camera settles.

CameraChangeHandler currently implements com.amap.api.maps.a.c. It leaves a(CameraPosition) empty, and in b(CameraPosition) it copies position.c into activity.zoom. These names say nothing about which callback is the in-progress one and which is the finish. The activity is moving to the SDK's public types, with AMap, LocationSource, UiSettings and setOnCameraChangeListener. So this handler has to implement AMap.OnCameraChangeListener, or it will no longer fit the new registration call.

I map a to onCameraChange and keep it empty. I map b to onCameraChangeFinish and read position.zoom. That keeps the existing rule that zoom is stored only when the camera change finishes, not while it is still moving. I add the AMap import for the nested interface. A test should show that onCameraChangeFinish updates activity.zoom to the position's zoom and that onCameraChange leaves it untouched. I still need to check that the SDK version the project builds against really exposes these names.